ArtistHistoryItem no longer compiles. The Artist object it wraps has renamed its name and photo accessors, and the HistoryItem base contract has renamed the method that returns the wrapped object. The history item for artists needs to match these, like the other history item types, so the history list builds and behaves as before.

Right now ArtistHistoryItem reads artist.name and artist.photo.urlTemplate, and it overrides getSourceObject to return the wrapped artist. Artist now exposes the display name as artistName and the photo as photoInfo, and the history item base class calls that accessor getContent. TrackHistoryItem, PodcastChannelHistoryItem, PodcastEpisodeHistoryItem and VirtualPlaylistHistoryItem are moving to getContent as well. I am keeping the class's behaviour the same. getName returns the artist's name, getUrlTemplate returns the photo's URL template, and getContent returns the artist itself. getType, getCreatorName, getContentId and isExplicit do not change.

I am doing plain renames and nothing more: no adapter methods and no aliases kept on Artist. With only renames the compiler can point to every stale call site. TrackHistoryItem reads track.album.artist the same way and needs the same rename. Anything else that calls getSourceObject or Artist.name probably needs a look too. A test should check that an ArtistHistoryItem returns the artist's name, the photo URL template, the same Artist instance from getContent, and type "artist".